The Room DAO implementations for the home page cache and the nav tab cache do not compile. Their overrides declare a checked exception that the DAO interfaces do not. The module needs to build again, with the cache reads and inserts working as they do now.

In PageCacheDaoImpl, getPageByCode and insertPages take a Continuation and return Object, so PageCacheDao is probably a Kotlin interface with suspend functions. Both overrides add "throws Exception". A Java override may not declare a checked exception that the method it overrides lacks, and the Kotlin declarations carry none, so javac rejects the class. NavTabDaoImpl has the same problem on insertTabs and getAllTabs, and I fix it the same way there.

I could instead give the interface @Throws, but that would force every Java caller to handle Exception for nothing. Dropping the clause is the smaller and more honest fix. Work inside the Callable passed to CoroutinesRoom.execute goes through call(), which declares nothing. I still need to check that the code in getPageByCode outside that Callable raises no checked exception. The check that matters is that the module compiles, and that a lookup by page code and a batch insert behave as before.